In the frame editor, typing a border thickness or shadow size that the frame settings silently clamp or normalise to the same stored value still marks the frame as modified. The frame should count as changed only when the stored width or shadow size actually differs, so no spurious unsaved-changes state appears.

Inside the thickness and edge text watchers, the code compares the typed value with the old one. When they differ, it sets `changed = true` before calling `setBorderWidth` or `setShadowSize`. The comments say the setter may store something different from what was typed, and the field is then rewritten with the stored value. So a typed value that differs from the old one can collapse back to the same stored value. The flag is still raised in that case, even though the frame did not change.

My fix is to keep the `oldThickness != thickness` guard as it is, because it is also the re-entrancy stop. After calling the setter, I read the value back through `getBorderWidth` / `getShadowSize` and OR the comparison into `changed`. The OR matters: an earlier real edit must not be cleared by a later no-op. The layout updates stay as they are.

A test should type an out-of-range value that the setter maps to the current width or shadow size and check that `changed` stays false. It should also check that a real change sets the flag and that the flag stays set after a later no-op edit.